The received-gift record screen has two problems. Its list waits before refreshing each time the user returns to it. Its per-row gift count is also held in an int, so very large counts can overflow and show wrong values. The list should refresh right away on resume, and counts should display correctly at any size.

In onResume the activity calls mRefreshView.refreshDelay(), so every return to the screen schedules a deferred reload from page 1 instead of starting it at once. The comment already says the intent is to reload on each resume. Calling refresh() does that immediately and fits the intent better. Deferring the call some other way would only reintroduce the lag. I should probably confirm that refresh() is safe to call during onResume on the Zrc list view, for example before layout has completed.

In getView, giftCount is an int taken from getGiftData().getCount(). The gift data's count is probably being widened to long elsewhere, so the local variable has to become long or the code won't compile or would narrow the value. StringUtils.formatNumber then needs a long overload, which I still need to check. A test should pin down that a count above the int range formats correctly in the "name x count" text.